When one resource job notifies several requests, the resource can lose holds that belong to those requests. Each notified request should keep its own hold on the resource after the round ends. A stray "callback done" call with no round under way should leave every hold alone.

Today `onCallbackDone` always decrements `pendingCallbacks`. Whenever the count is at or below zero and an active resource exists, it clamps it to zero and calls `activeResource.release()`. Nothing acquires a hold when a round starts, so the release at the end of a round takes away a hold that some request owns. Each further done call with the count already at zero releases another one. Clamping hides the negative count but not the extra release. The round needs its own hold, taken once, so the end of the round has something of its own to drop.

I will add `incrementPendingCallbacks(count)`. It acquires the hold only when a round begins, meaning the count is zero and a resource exists, and then adds `count`. The done call will decrement only while the count is positive. It releases only on the step that reaches zero. With no active resource, neither side touches holds. A second increment while a round is running takes no extra hold. Whatever dispatches the callbacks probably has to call the increment before running them, so the callers need a look.

The test should notify two requests and check that the resource ends with two holders. It should then make an extra done call and check that the holder count does not change.